Renaming in the enterprise space explorer is unreliable. With a project row selected, Rename throws a ClassCastException instead of asking the user to pick a file or folder. Renamed project files lose their file extension on the server. Renamed folders do not keep their cached contents under the new name. Rename should handle all three cases cleanly.

In run, the result of getSelectFileModel is cast straight to EnterpriseSpaceFileModel. The base action returns any BaseSpaceModel, so a project row throws. I want to treat a selection that is not a file model the same as no selection. It then falls into the existing null branch and shows the "请选择要重命名的文件或者文件夹。" notice. Throwing elsewhere or catching the exception would be worse. The notice already exists, and the sync action handles its selection with an instanceof check, so I follow that.

The server call passes newName as the user typed it. The listing in OrbServiceManager filters files by FileExtension.FILE_EXTENSION and keeps non-folders only if they are project files. A renamed file without the extension probably drops out of the list. So for files I append the extension; folders keep the bare name. This assumes the dialog strips the extension before the user edits, which still needs a look.

The order of the cleanup is also wrong. deleteLocalFile runs before renameDir, so the local folder is probably gone before it can be moved to newDes. I rename the directory first and then delete the old entry.

A test should cover four things:
- a project row selection gives the notice and makes no server call
- a file rename sends the name with the extension
- a folder rename sends the bare name
- the cached folder ends up under the new name